Coroutine launches in the splash screen pick their dispatcher through an unclear accessor, `Dispatchers.a()`. You cannot tell which thread pool runs the agent-info check, device info loading or fingerprint verification. The code should name the standard dispatcher directly, so its threading is plain to reviewers.

Today, in `SplashActivity`, three `lifecycleScope.launch` calls build their context from `Dispatchers.a()` plus `AppCoroutineContext.errorHandler()`. These are the agent-info check in setup, `loadDeviceInfo`, and `loadFingerprint`. The name `a()` says nothing about the thread. The same pattern appears elsewhere in the codebase, along with other unclear accessors: `Dispatchers.b()` in a `flowOn`, `Dispatchers.c()` feeding a `CoroutineScope`, and `.l(...)` used where context `plus` is meant. In those places the mapping is `a()` to `Default`, `b()` to `IO` and `c()` to `Main`. I'm standardizing on those names across the affected files.

Here I replace each `Dispatchers.a()` with `Dispatchers.Default` and keep the error handler unchanged. The work is CPU-light background work, building device strings and running the fingerprint verify, so `Default` matches what `a()` stood for. Switching it to `IO` would change behaviour instead of just clarifying it. Any other call sites of `a()`, `b()`, `c()` or `l` still need a look so nothing keeps the unclear form. Tests cannot easily see the dispatcher. The check is that it compiles and that the splash flow still loads device info and fingerprint as before.